With stemming on, two different words can be wrongly treated as having the same stem. For example, `<p>stories</p> ftcontains "stored" with stemming` should be false. Full-text matches with stemming must compare each word's own stem. A later stemming call must not change a word stemmed earlier.

Right now `stem()` can return `m_charArraySequence`, the stemmer's reusable buffer, and `word.stemAs(wsBasis, m_unmodified)` stores that reference on the word. The word keeps its stem, but the stemmer overwrites the same buffer when it stems the next word. The earlier word's stem then silently turns into the later word's stem. That is probably how "stories" and "stored" end up comparing equal. When `stem()` returns the shared buffer, I'll pass the word a copy, `wsBasis.copy(true)`, and otherwise pass the basis through unchanged. Copying every time would also work, but it would allocate even when the stem is a sequence the stemmer does not reuse.

Once the buffer no longer leaks out, there is a second issue. The window of `m_charArraySequence` may still be narrowed from the previous stem. So when a new stem is built into `m_stemmed`, after `ensureCapacity`, I retarget the sequence to span the whole buffer. The test runs the "stories" vs "stored" query and expects exactly "false \n", with `m_errors` passed as the assertion message.